Several requests in the consignor app have no helper in RequestParams that builds their form fields. These are the user-info lookup, the GIS/location lookup, evaluation info, the searchable fleet-member list, adding a vehicle to a fleet, and confirming receipt of an order. Each caller would have to assemble its own map and spell the server's keys by hand. We want these maps built in one place, with the exact key names the server expects.

RequestParams is a singleton whose methods each return a HashMap<String,String> of form fields for one endpoint, for example the typeId builder just before the end of the class. It has nothing yet for user info, GIS info, evaluation, fleet members with a search condition and page, adding a team member, or confirming receipt. I'll follow the existing pattern and add one small method per request, each taking plain Strings and putting them under the server's key names. I prefer that to letting callers fill maps themselves, which scatters key spellings. I'm not folding userInfo and evaluate into one shared builder even though both send the same two fields, because separate names keep each call site readable.

The key names need care. Add-team-member sends the vehicle as "VehicleID" with that capitalisation, and "userAccount", "fleetId", "orderId", "page" and "searchCondition" must match exactly. All values are passed through as given with no conversion. If searchCondition is null, it still goes into the map as null, and how HttpManager handles that probably needs a look. A test should build each map and check its exact key set and values.